The post-recording popup that appears over other apps has two problems. Its cover thumbnail is often blank, because decoding starts before the popup knows which video it belongs to. Tapping the cover to play, or choosing edit, may fail to open anything, because the popup's context is not an activity. The popup should show the recording's first frame and open the preview and editor screens reliably from a floating window.

Right now `ScreenRecordCompleteView` calls `loadCover()` at the end of its constructor, and the comment there says `decodeCover` reads whatever `videoPath` holds when it runs. At construction time `videoPath` has not been set yet, because `setVideoPath` is called afterwards. So the cover decode races the caller, and it likely finds a null or stale path. The simplest fix is to start the load from `setVideoPath`, after the field is assigned, so the path is always known. I could keep the constructor call and add a null guard, but then nothing would trigger the decode later. Calling it from the setter also means a second path set re-decodes, which is the right behaviour. I need to check that `loadCover` disposes or replaces any earlier request if it is called twice.

The view is probably inflated with a non-activity context, such as the application or service context used for overlay windows. `openPreview` and the editor launch pass that context to `ActivityLauncher.start`, and Android wants `FLAG_ACTIVITY_NEW_TASK` there. I'll use the flag-taking overload, which I assume `ActivityLauncher` offers. The same issue appears in `ScreenRecordManager` and `FloatMenuView`, so those launches get the flag too. A Robolectric test should set the video path and assert that the image view shows the registered frame. It should also check that clicking the cover starts `VideoPreviewActivity` with the path extra.